In the login screen, the focus-change listeners on the user ID and password fields take a boolean parameter named just `b`. That name hides what it means, so the hint-colour logic is harder to read. It should be named after what it represents, with no change in behaviour.

Right now both `userIDTextInputEditText` and `userPassTextInputEditText` get a `View.OnFocusChangeListener` lambda that takes `view: View?` and `b: Boolean`. When `b` is true, it sets the matching layout's default hint colour to `R.color.colorPrimary`. The behaviour is fine. The trouble is the single-letter name, because a reader has to recall the listener's signature to know that `b` means the field has just gained focus. Renaming it `hasFocus` makes the `if` read on its own.

I'll rename the parameter and its one use in each of the two lambdas, and nothing else. I'll keep the explicit type annotations and leave the unused `view` as it is, so the edit stays purely cosmetic. Since it is a local lambda parameter, no other code refers to it and nothing else needs to change. Behaviour stays the same, so no new test is needed. A quick check that the hint colour still changes when each field gains focus is enough.